The ad dismiss callback runs the waiting continuation from two places, after a dismissed ad and after an ad that fails to show, and each copies the same call-and-catch code. Both paths should share one piece of continuation handling so they cannot drift apart.

Right now `onAdDismissedFullScreenContent` logs, then calls `onDismiss.call()` inside its own try/catch that prints the stack trace. `onAdFailedToShowFullScreenContent` logs, then has its own try around the same `onDismiss.call()`. Its comment says a failed show must still run the continuation so the waiting action goes on. Behavior is already right. The problem is the duplication: if someone changes how exceptions from the continuation are handled on one path, the other path can quietly differ.

I'll move the try/catch around `onDismiss.call()` into one private method and have both callbacks call it after their log line. The catch body that stays is the one in the failure path, which is probably the same `printStackTrace`. It's worth confirming that the logging is unchanged and that nothing else in the class calls `onDismiss` directly. A test should check that both dismissal and failure to show invoke the continuation exactly once. It should also check that an exception thrown by the continuation is caught on either path and does not reach the ads SDK.